Across the networking helpers, results are kept in vaguely named variables such as `flag` or `p`, and magic numbers like 200, 1, -1 and 2 stand in for status codes. This makes the success and failure paths hard to read and check. The code should say what each value means without changing any behaviour.

In HttpRequest.run the value returned by HttpHandler.httpConnection is stored in `flag`. It is then compared against HttpHandler.CONNECT_SUCCESS, and on failure it is passed back through onFinish as a string. The name hides what the value is: it is the handler's result code, the same name HttpHandler itself uses internally. Renaming it to `resultCode` makes the comparison and the failure payload read plainly. The callback still receives the body on success and the code as text otherwise.

The same cleanup belongs in the sibling classes. DownloadFileAsyncTask should compare against CONNECT_SUCCESS instead of the literal 1, and HandlerAsyncTask should compare its save result against a named constant in Tools instead of 2. AsynImageTask and HttpHandler should use HttpURLConnection.HTTP_OK. The named constants probably need a check that their values match the old literals, and existing tests should still pass.